When a user backs out of the game center, the exit prompt currently offers to delete a home-screen shortcut and decides whether to show based on a lock check. The prompt should instead offer to add the game center shortcut to the launcher when it is not yet installed, so users can return easily.

In onBackPressed, when the source matches one of the decoded sources, the code shows the exit dialog only if launcherManager exists, isLocked returns false for the decoded key, and isFlagB is false. The dialog's positive action calls removeShortcut and is commented as deleting the shortcut. That is backwards for our goal. We want to prompt only when the shortcut is missing, and confirming should create it. So the condition becomes a check that the shortcut is not installed, using isInstalled on launcherManager. The click handler calls install with the same decoded key. The null check and the try/catch stay as they are.

I still need to check that isInstalled and install exist on the launcher manager class with these semantics. The dialog's title and button strings should also be updated to talk about adding rather than removing. A test should confirm that the dialog appears only when the shortcut is not installed and isFlagB is false. It should also confirm that the positive action triggers install, and that an exception from install is caught.